On the order detail screen, when the payment token request is re-run, its result goes to a refresh-token callback instead of the credit-card-list callback. The screen should handle the response as a credit card list. That keeps the order detail payment flow consistent with the card info screen.

In OrderDetailViewModel, the retry path checks that tokenInteractor is non-null and not running. It then cancels tokenInteractor and executes it again with a RefreshTokenCallback built from the view model and the arguments 2 and 1. The result of that call is therefore routed to the refresh-token handling. What this screen actually needs back is the list of saved cards, so the response ends up in the wrong handler. The fix is to pass ListCreditCardCallback from the card_info di package, keeping the same constructor arguments. I leave the running check and the cancel call as they are, and I swap the import to match.

The meaning of the integer arguments is unclear. I assume ListCreditCardCallback takes the same (owner, int, int) form, but I still need to confirm that, and to check whether RefreshTokenCallback has any other users. A related cleanup elsewhere replaces IndexedCallback with ActionRunnable in the dialog close actions. A test should show that a retried token request reaches the credit card list handling and updates the card list on the order detail screen.